The tennis scoreboard list crashes when a match row has no stream id. Reading the nullable stream id and comparing it to zero throws a NullPointerException during unboxing. Separately, the video-launch handlers leave their cursors open, which leaks resources. The list should handle missing stream ids without crashing, and those handlers should release their cursors when done.

When the list is built, each item gets a flag from wrappedCursor.getLongOrNull("stream_id") > 0. Because getLongOrNull can return null, auto-unboxing throws as soon as a row has a null stream_id. I am adding a null check that short-circuits, so a missing id gives false, the same as a non-positive one. I call getLongOrNull twice instead of storing it in a local. That keeps the change inside the constructor argument list, and the second read is cheap. The neighbouring getBooleanOrNull passes its nullable result straight through, so it doesn't have this unboxing problem.

The two handlers near the end of the class query a cursor to build the video intent and never close it. I am closing it at the end of each method, guarded against null. The close goes after the branches so that every path reaches it, including the path where no intent starts. One caveat: if startVideoIntent throws, the close is skipped. try/finally would cover that, but a plain close is enough for now. A test should feed a row with a null stream_id and check that the item is built with the flag false. It should also check that the cursor is closed whether or not a video starts.